AppUpdateManagerFactory.create quietly falls back to the caller's own Context when getApplicationContext() returns null. The update graph should always be built from the application context. This keeps it from holding onto an Activity or other short-lived context, and it matches the cleanup of similar defensive null handling elsewhere in the component.

Today create() picks the application context if it is non-null and otherwise uses the context it was given. It passes that choice into a PayloadHolder, which feeds the ContextProvider, the sizer provider and the service client. The fallback means a caller in an unusual state could leave an Activity or service context captured in DoubleCheck-cached providers, and nobody would notice. I want create() to pass context.getApplicationContext() straight through, in line with the same cleanup of null guards on RemoteTask.source and in ServiceConnectionManager.

I keep the rest of the wiring as it is and change only where the context comes from. The edge case I still need to check is whether any caller can reach create() before the application context exists, for example very early in startup. After this change a null there would go into PayloadHolder unchanged. I want that traced before I rely on it. A test should check that, given a context whose getApplicationContext() returns a separate object, the graph's ContextProvider yields that application object and not the one passed in.